When the printer is connected over USB, QR codes never come out. The settings screen's test page, for example, prints without its QR code. Any feed requested before an item is also ignored, so spacing differs from other printer types. The USB printer should print QR code items the same way the other printers do, and it should honour a feed-before value. Separately, checking printer status before any USB connection exists should not crash; it should report the printer as not ready.

Today printItem in UsbPrinter handles styled text, plain text, bitmaps, barcodes and feed items, but a QrCodeItem matches none of these branches. Only its feed-after and the trailing cut and reset get sent, so the code itself is silently dropped. The feed-before check exists, but its body is empty, so getFeedBefore is read and then thrown away. Also, checkPrinterStatus calls connection.getStatus() with no guard, so it throws if it runs before a connection is opened.

I don't want to write a second copy of the QR command building. BasePrinter already has printQrCode, which writes to outputStream, and I'll make it protected so the USB class can use it. For a QR item I'll point outputStream at a fresh ByteArrayOutputStream, call printQrCode, and send the collected bytes with one connection.write. The USB write then goes out as a single block and does not depend on whatever stream the base class normally targets. Reassigning outputStream is a side effect, though. I still need to check whether anything else in BasePrinter or this class relies on that field, for example for reconnects or status. If it does, I should save and restore it instead.

For feed-before I'll write commands.feedBefore with the same ASCII encoding that feed-after uses. The QR write is not inside a try/catch, unlike the text, bitmap and barcode writes, so its IOException reaches the caller; the comment should say so. In checkPrinterStatus a null connection maps to -1, which I expect the switch to treat as not normal. I'll confirm that -1 falls through to result staying false. The test should attach a USB printer, trigger the settings test page, and assert that the bytes received include the GS ( k print-symbol command.